When a listener is notified of a change on an IFC model object and, inside its callback, adds or removes listeners on that same object, the notification loop in fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking the event for the others. This needs fixing consistently across all the generated IFC entity classes.

Each fireChangeEvent in this interface's nested implementation classes (three of them in this file) walks this.listeners with a live iterator and calls ifcModelObjectChange(this) on every entry. If a callback mutates the listener collection, the collection's iterator fails fast on its next call and throws. Comments in sibling classes say the same thing, and one of them says the collection is a HashSet. The same loop appears in many entity classes, so the fix must be applied the same way everywhere and not just here.

The least invasive fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and keep the rest of the loop unchanged. Swapping the field to a copy-on-write collection would touch declarations and add/remove methods in every class. A snapshot keeps each change to one line. I need to make sure ArrayList is imported wherever it isn't already. Under this approach, a listener added during dispatch is not called in that round, and one removed during dispatch is still called once. A test should register a listener that removes itself or adds another in its callback, then check that no exception is thrown and that every originally registered listener is notified.